On the signed comment list, two things misbehave. A comment whose count arrives empty breaks the count display instead of showing zero. Liking a comment also records the like against the comment's author rather than the person who is signed in. So likes are credited to the wrong user, and taking back one's own like cannot work properly. Missing counts should read 0, and a tap on the like icon should act for the signed-in user. Both should be covered by a test.

Today, when the like icon is tapped in CommentReplayAdapter, getcoursedzdatainfo is called with the comment id, the operation type and personid. The comment beside that call says personid is the comment author's id from the row data. So the server stores the star under the writer, whatever account is logged in. The branch already checks that a user is signed in, because its else branch shows the "please log in" toast. That makes userBean.getId() the natural id to send, and I will pass it in place of personid. I will leave opertype and the tag toggling as they are.

The count problem sits in DigitalProcessingUtil.processing. Null or empty input is turned into "" and handed to Long.valueOf, which throws NumberFormatException. The fix is to map null and empty to "0", which falls under the below-100000 branch and so comes back as "0". Non-numeric input will still throw. I will only update the header and inline comments to say so, because rejecting that input silently is a separate question.

The test should check both parts. First, processing("") returns "0". Second, it builds a CommenReplyDiscusslist row whose personid ("1") is deliberately not the signed-in user's id. It renders that row through the adapter inside CommentReplyActivity, taps comment_like_img, and waits for a discussStars row to appear. It then asserts that the row's userId equals the id of the user with phone 13900000009. I am assuming that phone belongs to the signed-in test account; I still need to check how this test class signs in. Because the row's personid differs from that id, the check fails if the author's id is ever sent again.